The scripted peer steps can ask a remote side to call, go live, accept a link-mic request and so on, but they have no way to stage a computer screen that shows a QR code for the phone's camera to scan. Scripts that test the web version's login therefore cannot stage that scene. Each test has to draw its own QR picture and point the camera at it. A scenario should be able to say that a screen shows a QR code (of given text, or else the web login code the server issues) and have the phone's camera look at it.

Today PeerSteps.play splits a step line into at most four words and switches on the second word: call actions, "live", and the anchor's answers. Nothing in it produces an image. Meanwhile WebLoginJobTest.cameraSees encodes text with zxing's QRCodeWriter at 240 by 240, paints it into a BufferedImage (black for set bits, white otherwise), writes a temp PNG, and sets the system property camera.image to the file. That logic belongs with the other peer actions, so scripts and tests can share it. It is better not to copy it into each test.

I'll add a "qr" case that takes a file name and optional text. With the four-word split, the text is everything after the file name, so it may contain spaces. Without text, I fetch the server's webim_ticket endpoint under the app.server property and pull the "qrcode" field out with a regex. That regex assumes a flat JSON body. If the field is missing, replaceAll leaves the whole body as the text, which is worth knowing when a script fails. The case writes the PNG to the named file, stores its absolute path in camera.image, and prints a short line saying what the screen shows. To call it from the test package, both the class and play must become public. The doc comment also gets the new step.

cameraSees then becomes a single call to play with a temp file and the text. A test should check that a QR built this way still decodes to the same text through WebimScanActivity. It should also cover the no-text path against TestServer's ticket.